When a dropped document can't be copied into the reader's own storage, the copy attempt still leaves behind an empty or half-written per-drop folder. This happens when the provider gives no input stream or the copy fails partway. These orphaned folders pile up in the app's storage and nothing ever removes them. A failed copy should still return null as it does today, but it should leave no trace on disk.

Right now keepCopy wraps everything in runCatching. That covers creating the random UUID folder under copiesFolder, building the file from the last path segment of the name, and streaming the content into it. It returns null on any exception, and it also returns null through an early `return null` when openInputStream gives back null. In both cases the folder has already been created with mkdirs, and the file may be partly written. Nothing deletes them. The folder is computed inside the lambda, so a failure handler after the block has no reference to it.

My plan is to compute the folder before runCatching and make keepCopy a block body that returns the runCatching result. That way onFailure can call deleteRecursively on the folder and take any partial file with it. The early `return null` would skip onFailure, so I turn the null-stream case into a thrown error. Then every failure path goes through the same cleanup and still ends as null from getOrNull. The delete itself sits in its own runCatching, so a cleanup problem can't escape keepCopy. Building the File and generating the UUID don't touch the disk, so moving that step outside is fine.

A test should check that a null input stream and a stream that throws partway both return null and leave no new folder under copiesFolder. It should also check that a successful copy still produces a readable file URI.